The legion detail screen has a "社团热门Vlog" section, but the J22 journey in the legion tests never checks it. The test only covers finding a legion by name, seeing its member count, opening the detail and applying to join. So nothing catches the case where a member's vlog is missing from that list. The J22 test should also post a vlog as the legion's owner, the way the release screen sends it. Another user then opens the legion's detail, and the test confirms the vlog list shows that member's vlog. This matters because the list is what a prospective member sees before applying.

Today foundLegionCanBeAppliedTo logs in as one user, creates a legion with a unique name, and logs in as a fresh "137…" user. That user finds the legion through Act_Legion_Recommend and search, and opens Act_Legion_Detail. The test waits for the "申请加入" label, taps it and expects the submission toast. The detail screen's rv_communityDetail_vlogList is never looked at, and the owner posts nothing, so an empty list would pass either way. I want the journey to show that the detail lists the vlog of a legion member.

Right after creating the legion, while still logged in as its owner, I'll send a Network_ReleasePosts_Request through the existing call helper. This is the request the release screen sends, with some content and a questionFileUrl pointing at an mp4, so the post counts as a vlog. I prefer this to seeding a raw JSON endpoint: it exercises the same request model the app uses, so the local server has to accept what the app really sends. The response type doesn't matter here, so I pass Object.class. The server then probably has to link the post to the legion through its author's membership, and the legion's vlog query has to return it. Whether that already works, or server-side code needs changes, still needs a look.

After the detail shows "申请加入", I'll wait for the vlog adapter's item count to equal exactly 1. It is exactly 1, not just above zero, because the owner posts one vlog and the viewer has no posts yet. That way the test also catches a list that pulls in unrelated posts. The list loads asynchronously, so I use waitFor rather than reading the count directly. The apply step stays as it is, and the Javadoc for J22 gains the vlog clause.